In the teams test, the helper that puts the app back online builds its own network state by hand: it sets an active Wi‑Fi network and attaches internet capabilities to it. This copies connectivity setup that the shared test harness already handles, so the two can drift apart. The helper should restore connectivity through the harness, the same way `offline()` takes it away, without keeping its own copy of that setup.

Right now `online()` in `TeamsTest` gets the `ConnectivityManager`. It sets a connected Wi‑Fi `NetworkInfo` through the shadow. Then it builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `cm.activeNetwork`. Meanwhile `@Before` calls `AppRun.offline()`, so going offline is handled by the harness while coming back online is done locally. The capabilities part is probably what `AppRun` already knows how to undo and redo. Keeping it in the test risks a mismatch if the harness ever changes how it checks or fakes connectivity, for example by adding a clock or other state.

I'll make `online()` delegate to `AppRun.online()`. That pairs it with `offline()`, and the harness's state, including its clock, carries through. I still set the active `NetworkInfo` first, as a connected Wi‑Fi network, so `activeNetwork` is non-null before the harness acts. I still need to check that `AppRun.online()` doesn't reset the active network itself; if it does, the order matters. Once this is done, the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and should go. I'll leave a short comment saying that `offline()` took the network away and its clock stays. The existing tests that call `online()` should still pass. They show that the app sees connectivity again after going offline.